The drawable-loading helper on ResourceUtils is called `getDrawable2`, an unclear name that hides what it does. Callers should use a plainly named `getDrawable`, including the agreement checkbox in the mobile login screen, so the helper reads like the standard Android API.

Today the mobile login fragment swaps the agreement checkbox (R.id.ha) background between R.drawable.af when checked and R.drawable.ag when not, through ResourceUtils.getDrawable2. The helper takes a resource id and returns a nullable Drawable. The "2" suffix says nothing about how it differs from anything else. I'm renaming the method itself to getDrawable and keeping its body and the @JvmStatic annotation as they are. I'm not adding a delegating alias, because that would leave two names for one thing.

The rename breaks every caller, so they all move in the same step. That covers BaseLoginFragment, OnekeyLoginFragment, SystemCourseItem, ExperienceCourseItem, SaleBannerItem and HelperBuddyContainer. Because the method is @JvmStatic, Java callers may also exist, and I still need to search for those. Nothing changes at runtime. A build that compiles cleanly, plus a check that the checkbox still toggles between the two drawables, is enough.